The developer settings screen has no test proving that applied settings survive the app restart that applying them triggers. Today, pressing Apply ends the process and posts a notification that brings the app back, but nothing checks the exit code, the notification's title, or that reopening through that notification shows the changed API URL and the "Final sale" switch still on. Settings can therefore be lost across the restart unnoticed. A Robolectric test is wanted that covers the whole round trip: change settings, apply, observe the exit and the notification, relaunch from it, and see the values kept.

The existing tests in this class open the developer settings screen by launching MainActivity with a deep-link intent that carries a freshly created anonymous user token. They wait until the main fragment is current and then navigate with the given action. Switches are found with a matcher that pairs isToggleable with hasAnySibling(hasText(label)). For a single switch that works. But the comment I want to write down is that every row's nodes end up as siblings in the screen's column. Probably that means any switch whose column holds the label text counts as a sibling of it, so "Final sale" could resolve to the wrong switch, or to several. For a test that checks one particular switch stays on, that is too loose.

So I tighten switchOf. A node matches when it is toggleable and the sibling directly before it in its parent's children carries exactly the label as its Text semantics. That ties the switch to its own row. I read Text through SemanticsProperties.Text with config.getOrNull and join the list. I find the node's index by id, and indexOfFirst minus one gives -1 when nothing sits before it, which getOrNull handles. This depends on the switch following its label in the column. I believe that holds for this screen, but any test using switchOf will break if the layout changes.

The hard part is the restart. Applying ends the process with an exit, and under Robolectric that would kill the JVM. I install a SecurityManager whose checkPermission allows everything. Its checkExit records the status and throws a CancellationException, so the exiting code stops quietly, probably inside a coroutine, without failing the test. I remove it in a finally block so later tests are unaffected. It is a JVM-global hook, and on newer JDKs it is deprecated or needs a flag, so that needs a look in the test setup. The other route is to add a seam in production code for the exit call. That would reach into app code for a test-only reason, and I'd rather keep this change inside the test. I assert the status is 1, since that is the value I expect the apply path to pass.

Before I tap Apply I grant POST_NOTIFICATIONS on the shadow application. Otherwise the restart notification might not be posted on recent API levels. Then I expect exactly one notification, titled "Dev settings have been applied". That text has to match what the app posts, so I should confirm it.

To model the process coming back, I call StubbedApp.endActivities() and then reopen the screen. For that I add an optional launch intent to open, defaulting to the deep-link intent as before. The notification's contentIntent is a PendingIntent, and shadowOf gives me its savedIntent, so the relaunch goes through the same path a user would take. I should confirm endActivities exists on StubbedApp, and I should check whether the app's settings storage truly persists across this simulated restart or only lives in memory, because the test only means something if reading happens fresh.

For the change itself I turn on "Enable developer settings", toggle "Final sale", and replace the stub's slapi URL with the same URL using localhost in place of 127.0.0.1. That keeps it reachable but different. After relaunching I wait until a text field with the new URL shows up, assert it exists, and assert the "Final sale" switch is on. Together that pins down the whole round trip: the exit code, the notification title, the relaunch target, and the persistence of both a text setting and a toggle.